On some devices, tapping a button in the dialogs built by DialogUtil closes the dialog, but the action tied to that button never happens, so the user's choice is silently lost. The listener for the tapped button should always run once the dialog has closed.

In each of these button click handlers I call dialog.dismiss() and then schedule the caller's listener (the clickNoListener check inside the Runnable) with v.postDelayed on the tapped view. Dismissing takes the dialog's window down, so that view is probably detached by the time the post is made or due. On Android 7.0 and newer, posts made to a detached view are held in a per-view queue that only runs when the view is attached again. That never happens for a dismissed dialog, so the Runnable is dropped and the listener is never called.

I'll post the same Runnable with the same delay through a new Handler instead. onClick runs on the main thread, so a plain new Handler() binds to the main looper and doesn't depend on the view's window. The null check on the listener stays as it is. I'm fixing the three handlers that follow this pattern, and the other click paths in DialogUtil probably need a look for the same problem. A test should tap the cancel button, let the delay pass, and check that clickNoListener was invoked, ideally on Android 7.0 or newer where the problem shows up.